In the story pager, the "current page / total" header is wrong. When I swipe between pages or use the navigation buttons, it often shows the number of a neighbouring page, because the pager builds adjacent pages ahead of time. Jumping to the first page should show "1/3" for a three-page story, and the header should always match the page the user is looking at.

Right now `index` and `mPager` are static fields on FragmentPagerSupport, and the static ArrayListFragment writes the header from `onCreateView` using `mPager.getCurrentItem()`. That only runs when a fragment's view is created. The pager creates the views of neighbouring pages ahead of time and keeps them around, so selecting an existing page never updates the text, and whichever view was built last wins. The static fields also outlive the activity and tie fragments to whatever activity instance last set them.

I'll make both fields instance fields. I'll register a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` sets the text to `position + 1` over `mTitle.length`. That covers swipes and button jumps like `goto_first`, since `setCurrentItem` fires it when the page actually changes. I register the listener after the initial `setCurrentItem(position)`, so that first jump doesn't fire it. The fragment therefore still sets the header once when its view is built, reaching the fields through `getActivity()` cast to FragmentPagerSupport. The test should click `goto_first` and assert that `content_header` reads "1/3" and that the current item is 0.